The menu view model's consumer, like several other view models and observers, calls LiveData and RxJava methods through unclear one-letter names such as `j`, `d`, `k` and `b`. Readers cannot tell whether a line sets a value, reads one, switches threads or subscribes, and the same letter means different things on different types. This makes the code hard to review and easy to break. These calls should use the standard, readable LiveData and RxJava method names, and every selector branch should keep exactly the behaviour it has today.

MenuViewModelConsumer switches on `selector`. Branch 0 writes whether the user status differs from PROFILE_CONFIRMATION. Branch 1 writes first name, e-mail and city, using empty strings for missing values, then status and profiles. After that, if a corporation id is stored, it re-selects that corporation. Branch 2 clears the first name, fires closeEvent, and subscribes to the stepper repository on the main thread through a ConsumerSingleObserver that uses selector 4. It then registers that observer with the view model's disposables. Branch 3 stops refreshing and clears the dispatcher. The else branch writes the client's e-mail. All of this goes through one-letter calls, so the intent sits only in the comments.

The letters do not map one-to-one to meanings. Here `j` writes a LiveData value, `d` reads one, `k` is observeOn and `b` is subscribe on the Single. Elsewhere `k` means subscribe or postValue, and `i` means observeOn. A blind textual replace would therefore be wrong. I have to resolve each call by its receiver type. On LiveData, `j` becomes setValue and `d` becomes getValue. On the Single, `k` becomes observeOn and `b` becomes subscribe. The split between setValue and postValue matters most. This consumer runs on the main thread and branch 1 relies on synchronous writes. selectCorporation must see the freshly published profiles, so every `j` here must become setValue and not postValue. `viewModel.userRepository.b().e()` stays as it is. Those receivers are unclear to me, and I won't guess at them in this pass.

The same cleanup has to reach the other view models and observers that use these letters. That includes the tax-number observers, PrivacyViewModel, MobileTrackingInfoViewModel and RegisterEmailViewModel. Each one needs the same per-receiver care, and MobileTrackingInfoViewModel in particular uses `k` as postValue.

Tests should pin down behaviour rather than names. Branch 1 with null profile fields should clear the three fields. The re-selection should run only when selectedCorporationId is non-null, and only after profiles has its new value. Branch 2 should add one disposable and, on success, let selector 4 write the client's e-mail, or an empty string when it is null. Branch 3 should leave refreshing false.